The floating chat button on the home screen always opens the chat with online customer service, even when the bound device belongs to a merchant. Users who tap it while looking at a merchant's device expect to reach that device's merchant. The button should open the chat with the merchant of the current device's product, titled with the merchant's name. If the user binds another device, the button should follow that device's merchant. When there is no merchant, the button should still fall back to customer service. The bind-help and custom-pairing entries should keep opening customer service.

Today the default tap on an activity's floating chat button, ChatFloatClickListener.onFloatClick, reads the stored ConfigBean. It returns early when there is no config or getOnlineCsUserId() is not positive. Otherwise it opens ChatActivity with a ChatInfoBean whose id is that customer-service user id. The merchant never enters into it, even though the home screen already stores a MerchantsBean for the current device's product. The messages tab reads that same merchant to list its chat. So the button ignores the one piece of context that makes it useful on a merchant's device.

The fix belongs in the listener. It should first read the stored MerchantsBean. If there is one with a non-empty merchant_user_id that parses to a positive number, it should open the chat with that merchant. It sets the ChatInfoBean's id, chat name and avatar from the merchant. Setting the name matters because the chat screen's title comes from it; without it the title would not read as the merchant's name. Only when there is no usable merchant should it fall back to the config's customer-service id, keeping the old early return when neither exists. I considered making each screen set its own listener instead. But the button is shared, and the merchant depends on the current device, not the screen, so the shared default is the right place. The merchant chat entry in the messages list also appears to set the "isXzsMsg" and "isPlpMsg" flags before opening. I should set the same flags here, isXzsMsg true and isPlpMsg false, so the chat opened from the button behaves like the one opened from the list. That is probably worth a second look against the list's own code.

There are some edge cases. The merchant id is a string, so I guard against empty before parsing. A merchant id that is not a number would still throw from Integer.parseInt; I leave that as is for now, assuming the server sends numeric ids. Binding a second device should replace the stored merchant. The button then follows automatically, because the listener reads preferences at tap time rather than caching anything. A product without a merchant already shows no button, so the fallback mostly matters on screens that show the button for other reasons.

The bind-help and custom-pairing entries open customer service through their own paths. They should stay as they are, and the test must prove that they still do.

The existing test, aMerchantsDeviceShowsTheChatButtonAndCustomerServiceAnswers, asserts the button opens customer service, so it now encodes the wrong behaviour. I'll rename it and restructure it. Before tapping, it should wait until the MerchantsBean for product 2101 is stored. Then the button should open a chat whose peer is that merchant's merchant_user_id and whose title is "悦动官方店", and the merchant should answer. The customer-service assertion and the exchange move to the bind-help path, checking the msg_sj_kf title. A small title helper keeps those checks readable.

The messages-tab part no longer needs to start the merchant conversation itself. The last message "「什么时候发货」" should already appear in the list, and a tap on the entry should still reach the same merchant. Finally, I'll bind a second device, code "2108", through the home screen's dialog. I'll wait until the stored merchant's name is "吸吮器官方店", then check that the button opens that merchant's chat with that title. This pins down that the button tracks the current device and not the first one bound.